PrefCounter extends a base class called c_2 and overrides a method called g(), so nobody can tell which ad event triggers the launch count. It should use the ads SDK's public listener type and callback names so it is readable and compiles against the SDK.

PrefCounter subclasses c_2 and overrides g(). Neither name says what it does. Inside g(), on API 24 and above, it opens an editor on the private preference file named prefName, which per the class doc also holds the count under that same key. Below API 24 it does nothing. The ads SDK's public listener for these events is AdListener, and the callback this override corresponds to is onAdClicked. The other classes are moving to public names too: MainActivity builds an AdRequest and calls loadAd, TaskCallback implements OnCompleteListener, and Search_Sugg uses okhttp3. This class has to match them, or the c.c.b.c.a import breaks once those names are gone.

I am only renaming the import, the superclass and the overridden method. The body stays as it is, including the API 24 gate and the file and key handling. @Override will make the compiler confirm that onAdClicked really is an AdListener method. A test should check two things: an ad click on API 24+ updates the stored count, and on older versions the stored value stays the same. Whatever attaches PrefCounter to the AdView still needs checking against the public setAdListener name.